Tapping a transaction detail row can crash when the adapter's context is not a YqgBaseActivity. The analytics event is logged through an unconditional cast before the type check runs. A tap from any other context should do nothing rather than crash.

In the click handler, after the isRepeatedClick guard, the code casts context to YqgBaseActivity to get getUserStatus() for the "transaction_detail" MobclickAgent event. Only after that does it check instanceof YqgBaseActivity before calling handleLink. The existing comment already says the cast ignores the check. So if the adapter is ever built with a plain Context or a different activity type, the cast throws ClassCastException before the guard can help.

The simplest fix is to move the onEvent call inside the existing instanceof block, so the event and handleLink share one guarded path. I could pass null or a default status for non-YqgBaseActivity contexts to keep logging. But that would record events with no meaningful status, and since no link opens in that case, skipping the event there is consistent. I'll update the comment to match. A test should check that a non-YqgBaseActivity context does not throw and logs nothing, and that a YqgBaseActivity context both logs the event and opens the URL.